The Javadoc comments on the tests in PausedTest open with labels such as "Jobs 1 and 2:", "Job 3:" or "Jobs 6 to 8:". These numbers point to a job list that the test file does not carry, so a reader cannot tell what they mean, and they go stale as soon as that list changes. Please drop the job numbering from these test comments and keep only the plain description of what each test checks. The same cleanup applies to the other PausedTest that carries such a label, so the test comments stay consistent.

Every test comment in this PausedTest starts with a job reference. loadsAndSetsUpTheClient says "Jobs 1 and 2", drawsTheOverlayWhilePaused says "Job 3", configKeyOpensTheConfigScreen says "Jobs 4 and 5", togglesSaveAndRecolour says "Jobs 6 to 8", appliesSavedSettingsAtStart says "Job 9", modListConfigButtonOpensTheConfigScreen says "Job 10", and accessorReachesTheGame says "Job 11". These numbers mean something only next to some outside list. The test names and the rest of each sentence already say what is being checked, so the prefixes add nothing a reader can use. They also tie the comments to an ordering that can drift.

The fix is to remove the "Job N:" or "Jobs N to M:" prefix and capitalise the first word of what remains. The rest of each description stays as it is, for example "The overlay while a world is paused, in the default white at alpha 30." I am not rewording the descriptions or folding the job text into the method names. The names are already descriptive, and renaming them would add churn for no gain.

The other PausedTest has the same pattern on drawsBothLabelsWhilePaused ("Jobs 1 and 2: the version line; both labels only while a world is paused."). It gets the same edit so both files read alike. Only comments change, and no test bodies or assertions, so behaviour cannot shift and no new test is needed. Running the existing suite is enough to confirm that nothing else was touched by accident. I should also search the test sources for any remaining "Job" references so none are left behind.